In the face authentication screen, uploading the real-person auth photo only shows a preview. The photo is never submitted for verification, so users finish the upload and nothing happens. The photo should go to the verification step right after a successful upload. Also, when the auth state is re-read as not authenticated, the success view can stay on screen next to the unauthenticated view, and it should be hidden.

In the upload callback, the `isAuth` branch stores the uploaded location in `realHeadUrl`, loads the preview into `real_head_iv` and closes the progress dialog. It ends there. The head-photo branch goes on through `uploadAvatarSuccess`. The comment says this plainly: auth photos are only previewed and kept. So the auth flow stalls at the preview, because no code hands the photo on to the authentication step. I'll call `uploadAuthSuccess(realHeadUrl, uploadParamsReal)` right after the dialog closes. I'll guard it with the same non-empty `result` check as the preview, so an empty or null result never submits a stale or null URL. I'll update the comment to match. I should confirm that `uploadAuthSuccess` exists with that signature and probably manages its own progress UI, since the dialog is already closed at that point.

In the state-refresh code, the else branch shows `unAuthView` and `img_modify_head` and resets `iv_step` to step 1. It never hides `successView`, so a refresh after a previous success can leave both views visible. I'll hide `successView` there. A test should check that a non-empty auth upload triggers exactly one submission, that an empty result triggers none, and that the unauthenticated state hides the success view.